The level select screen has some redundant code. Two branches of the frame-picking chain compare the level against the same value twice, as in `level == 61 || level == 61`. The page index calculation also casts a value that is already an int. Readers stop and wonder whether another level number was meant. The logic should read plainly, with the behaviour unchanged.

In the chain that picks `frames` for each level, the conditions for 61 and 65 each repeat one comparison. `level == 61 || level == 61` is just `level == 61`, so this is not a hidden bug in the current behaviour. Both branches assign `LoadingScreen.oneAssets2`, though. That makes it tempting to read a duplicate as a typo for some other level that also wants `oneAssets2`. I have no grounds in these lines to add a different level, so I collapse each condition to its single comparison and keep the result the same. Whether any other level was meant to share those frames still needs a separate look.

In the page loop, `i/24` is integer division on an int, so `(int)` does nothing. Removing the cast keeps the page index identical: index 50 still lands on page 2, as the comment says. No test should see any change. If anything is pinned down, it is that levels 61 and 65 still get `oneAssets2` and that button i goes on page i/24.